The JSON adapters, including the one for the basket progress bar, take a scalar-adapters parameter whose type no longer matches the one the adapter interfaces use. Every adapter should use the same type so the set compiles and `@Override` still holds. Serialization output should not change.

`IntervalsAdapter` implements `JsonAdapter2`. Its `toJson` and `fromJson` override the interface methods and declare the second parameter as `ScalarAdapters`. The parameter is already named `customScalarAdapters`, and the adapter type is probably meant to be `CustomScalarAdapters`. Because of `@Override`, the signature must match the interface exactly, so this file has to move together with every other implementation of `JsonAdapter2` and `JsonAdapter`. Examples are `MessageErrorsAdapter`, `AddListAdapter` and `ItemAdapter`. I will change only the declared type. I won't add a bridging subclass or an overload that keeps `ScalarAdapters` around, because that would leave two names for one concept.

The method bodies stay as they are. The null checks through `getClass()` remain. The flat layout also remains: `__typename` is written first, then the `BasketProgressBarDto` fields at the same level. Callers that hand the adapter to built-ins such as `JsonAdapters.NULLABLE_INT` still need a look, to confirm those built-ins accept the new type. A test should round-trip a `ProgressBar2` through `toJson` and `fromJson` and check that the output is one flat object with `__typename` first.